The "This phone's location on the watch" switch on the smart search tab has no test behind it. With the full version and a paired, connected watch, turning it on should keep the switch on and send this phone's current place to the watch along with the other settings. Without the full version, the switch should stay off and no settings with location enabled should reach the watch. Both outcomes need tests so that a later change cannot quietly break the paid feature or let it work for unpaid users.

The test class already checks that settings such as working hours reach the watch. It decodes the message on "/sync_settings" as SettingsForWatch and compares the fields with what the screen shows. Nothing yet presses the location switch on the smart search tab. I want two tests that share one setup. That setup resets WearNetwork, connects a "watch1" node, saves the same node through NodeRepository, places the phone with locatedAt(50.45, 30.52), starts MainActivity and clicks the Switch whose text is "This phone's location on the watch". Registering the watch both as connected and as known is probably what the settings sync needs to pick a target, so I set up both rather than guess which one is enough.

A second helper, sentToTheWatch, filters the sent messages by path and decodes each one. Each test then reads what went out instead of peeking at view-model state. The send runs asynchronously, so the paid test uses the shared eventually helper. It waits for the first record with isLocationEnabled and then checks lastKnowLocation against 50.45 and 30.52. It also checks that preferences.getUserData() is true; that name is unclear, but it apparently stores the switch's state. Before clicking, the test puts the app in the paid state and waits until premiumFlow reports it, so the click cannot race ahead of that state.

The unpaid case is harder because it asserts that nothing happens, and eventually cannot wait for an absence. I idle the main looper ten times with short sleeps, which gives any stray send a chance to appear. Then I assert that getUserData() is false and that no sent record has isLocationEnabled. A send with location off is still allowed, because other settings may sync on startup.

This file needs the Switch import. The eventually and locatedAt helpers belong in the shared test utilities, since the location history tests use them too. What the tests must fix in place is the exact coordinates reaching the watch when the user has paid, and a switch that stays off with no location going out when the user has not.